In the trash list, a row whose context actions should be disabled can still respond to taps. If its recycled view last showed a fax with actions enabled, tapping the row, the restore icon or the permanent-delete icon acts on that earlier fax. Rows without actions should ignore taps.

In TrashListAdpter's bind, listeners on itemView, restoreImageView and permanentDeleteImageView are set only when showContextMenu is true. Nothing resets them when it is false. RecyclerView reuses holders, so a view that last bound an actionable fax keeps lambdas that capture that old item. A non-actionable row can then trigger "permanentDelete" or restore on the wrong fax. That is the worst of these cases because the delete is permanent. I'll add an else branch that passes null to all three setOnClickListener calls. I prefer that to always setting listeners and checking showContextMenu inside them, because null drops the lambdas that capture the old item.

Sentbox, Starbox, Inbox and Outbox have the same pattern and need the same fix. The comment here should then describe the clearing. A test should bind a holder with showContextMenu true, rebind it to an item with it false, and check that clicks on the row and both icons reach no listener.